Every network call in the friendly service assigns the new NetConnection to a local variable that is never read afterwards. These are in getAttentionList, getFriendCountByUserid, addFriendly, removeFriendly and updateRemark. The IDE and lint flag each one as an unused local, which clutters the warnings list and suggests the reference is kept for a reason when it is not. I want these warnings gone without changing any request, endpoint, parameter or callback behaviour. The other service classes have the same pattern and should be cleaned up the same way.

In each of the five static methods, a NetConnection is built with a URL under Config.url plus "/friendly/...", HttpMethod.POST, an anonymous NetConnection.SuccessCallback, and the trailing name/value pairs. The result is stored in a local called netConnection. Nothing after the constructor call reads that local. The method hands results back only through the success and fail callbacks it receives, so the variable exists only to hold the constructor's return value. That is the source of the unused-local warnings.

Since nobody reads the reference, the simplest fix is to call the constructor as a bare expression statement and drop the variable. Java allows that, and the constructor still runs exactly as before. Another option is to suppress the warning with an annotation, but that keeps a misleading name around and only hides the noise. Keeping the reference in a field would be wrong, because nothing needs it. The constructor probably starts the request itself, since nothing else is called on the object, but I should confirm in NetConnection that no start or execute method is expected. If one were, these calls would already be broken, and dropping the local would not change that either way. LoginService's constructor comment says callers do not need to hold on to the connection, which fits this reading. Whether the connection's own work keeps the object alive long enough should also be checked in NetConnection. Dropping the local does not change that, because the local was never read anyway.

The same edit applies to HelpService, LikeService, LoginService, ShareService and UserInfoService. There the locals are named netConnection, connection or net. I will drop each one the same way so the pattern is consistent across the services. The endpoint strings, the method choice, the callback bodies and the parameter order stay exactly as written. That includes the odd spellings in some paths, such as "fogetPassword" and "updateInfomation", because the server side depends on them.

No behaviour changes, so a test mainly needs to pin down that each method still sends one request. It should go to the same path with POST and the same ordered name/value pairs, and route result codes to the same callbacks. For example, addFriendly and removeFriendly should hit "/friendly/addFriendly" and "/friendly/delFriendly" with userid and friendid. updateRemark should send userid, friendid and remark in that order. A clean compile with no unused-variable warnings in these classes confirms the goal.